The follow button on friend-request notices has to keep working now that the notice model's accessors carry new names. The follow request must still go out with the same receiver, sender and notice values, in that order, with action 2.

Right now the follow listener marks the row as pending with 0x10001 in pendingRequests. It then builds a FriendRequestTask from getReceiverId, getUserId and getId, with action 2 and the holder's position. The notice model's accessors are being renamed across the adapter and its listeners. The receiver value now comes from getSendTime, the user/sender value from getCreateTime, and the notice id from getSenderId. These names are unclear and read like timestamps. I keep the mapping exactly as the agree and ignore listeners use it, so only the accessor names change, not the values or their order. Follow still passes the receiver first and the sender second, the reverse of agree and ignore, and the existing comment explaining that still holds.

I am not renaming FriendRequestTask's parameters or reordering anything here. This is a pure rename, and the view updates after execute stay as they are. A test should check that tapping follow builds a task with the receiver id, the sender id, the notice id, action 2 and the row position. Agree and ignore should keep the sender-then-receiver order with actions 0 and 1.